Desktop request and response codes are written as bare numbers, such as 1101 for closing a desktop and 220 for a successful response. The same literals are repeated across the proxy, client, manager and desktop-server callers. Readers have to guess what each number means, and a protocol change would require hunting down every copy. Every component should refer to these codes in one shared, named way.

In this DesktopCaller, closeDesktop calls serviceCall with the literal 1101. After the response arrives, the code throws unless getResponseCode() equals 220. The same numbers are duplicated in other classes: ProxyCaller, DesktopViewer, ClientProxyDispatch, the manager-side DesktopCaller, DesktopEventProcess and DesktopDispatchHandler. They sit alongside other magic codes such as 1100, 1102, 2011, 2013 and 2001. Nothing ties these numbers together, so one component could drift from the others without anyone noticing.

I'll import a shared ProtocolCode holder from the communication package. Every component already depends on that package, so it is the natural home, better than per-module constants. The close request will use REQUESTDESKTOPCLOSESERVICE and the OK check will use DESKTOP_REPSONSE_OK_CODE. I'll keep the constant names consistent across all callers, including the odd spelling of REPSONSE. The values must equal the old literals exactly, and they must be compile-time constants because DesktopDispatchHandler uses them as switch case labels. Behaviour should not change at all. A test should pin the constants to 1101, 220 and the other existing wire numbers.